Visibility calls across the app pass raw numbers such as 8, 0 and 4 to setVisibility. In WebAnimationListener, for example, the back-to-top banner is shown or hidden that way. Readers have to remember which integer means gone or visible, and some places carry comments just to explain it. Every such call should use the named View visibility constants, with no change in behaviour.

WebAnimationListener switches on mode. Case 0 and the default branch hide the MaterialCardView root of the naartop BannerBinding with setVisibility(8). Case 1 shows it with setVisibility(0). Cases 0 and 1 also attach a new WebActivityTouchListener to the content webview, with arguments 2 and 3. The literals match View.GONE and View.VISIBLE, so writing View.GONE and View.VISIBLE is purely a readability fix. It behaves the same, because the constants compile to the same ints. I'll add the android.view.View import here, because this file doesn't have one yet. I'm only touching the visibility argument. The touch-listener wiring and the mode argument stay as they are.

The same cleanup belongs wherever literals feed setVisibility: the snackbar action text, the dialog special-effects helper (which also uses 4, meaning View.INVISIBLE), the form field handlers, the profile stek-check layout, the browser progress bar and the dialog content view. Each file needs the View import if it lacks one. Some existing comments that explain the numbers become redundant, but they stay accurate. Nothing new to test. The existing tests should pass as before.